The join listener has accumulated some noisy code that makes it harder to read than it should be. The update-notification message spells out fully qualified names for the click and hover action enums even though the event classes are already in scope. The spawn teleport builds every config path by joining a literal "spawn" with a suffix instead of writing the path once. Tidy these spots so the listener reads cleanly and matches the cleanup going on in the command classes and the update checker. Behaviour must stay exactly the same: same link, same hover text, same spawn location.

When a player joins, the listener may send a message about an outdated version. It builds a TextComponent with a click event that opens a URL and a hover event that shows text. Both constructor calls currently name the action enums through the full net.md_5.bungee.api.chat package path. The surrounding code already uses ClickEvent and HoverEvent by their short names when it constructs them. So the qualifiers add nothing, and I can write ClickEvent.Action.OPEN_URL and HoverEvent.Action.SHOW_TEXT instead. The URL string and the hover TextComponent array stay exactly as they are.

Further down, when spawncfg contains "spawn", the listener reads world, x, y, z, yaw and pitch using keys like "spawn" + ".world". The compiler folds these into a single constant anyway, so writing "spawn.world" and the rest directly produces the same keys at runtime. I keep the key text character for character. I also keep the (float) narrowing of yaw and pitch from getDouble, the null check on Bukkit.getWorld(worldName) before the teleport, and the existing comments.

I considered going further, for example pulling the spawn section into a ConfigurationSection or adding a helper that builds the Location. That would change structure beyond what this tidy-up aims for, so I'm leaving it out. The same light touch shows up in the other cleanups happening alongside this one: dropping + "" after getName(), removing the redundant (main) cast in UpdateChecker, and writing 1.5F instead of (float) 1.5. This file only needs its own spots done, and nothing else depends on these expressions.

Nothing here changes behaviour, so there is no new behaviour to test. A quick check on a test server is still worth doing to pin down that nothing regressed. An outdated-version join should still show the clickable link with the same hover text. With a spawn configured, joining should land the player at the stored coordinates and facing direction. With no spawn configured, the existing "notset" path should still apply.